The coverage code compares walk outcomes and key-up verdicts against bare numbers: 2, 1 and 0 in some places, and -1, 0 and 1 in others. Readers have to guess what each number means, and the two sets are easy to mix up. Every place that judges or reports a result should use the named values instead, so the meaning is clear and stays consistent.

RangeLogic.outcome returns 2 when the repeater replied and 1 when it was heard. It also returns 1 when the peak is at least the floor plus CARRIER_MARGIN_DB and neither value is -999. Otherwise it returns 0. Those same numbers then show up as literals in the exporters and in RangeFit's filter for decoded points. A separate scale for key-up verdicts (-1 unknown, 0 no reply, 1 keyed) appears in CoverageLogger and the exports, along with a magic 600 ms minimum key-up. Nothing ties the literals together, so a change to one site can silently diverge from the others.

I'll have outcome return the CoverageStore OUTCOME_DECODED, OUTCOME_CARRIER and OUTCOME_NOTHING values. In the other files I'll use the CoverageMath KEYED, NO_REPLY and UNKNOWN values and MIN_TX_MS. The -999 sentinel checks stay as they are. The constants need to be declared with the same numbers the literals had, because stored rows hold the raw ints. A test should pin outcome's three return values and the boundary where maxDbm equals floorDbm plus the margin.